Act_DisposablePass sets up its status bar with a bare API level 21 check and a raw hex window flag. This makes it hard to read and out of step with the other activities. It should express the same behaviour with the named platform constants, so the intent is obvious and maintainable.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(0x80000000) before setting the status bar colour from the COLOR_GENERAL_STATUSBAR_BG preference. That hex value is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. So nothing is broken, but a reader has to know both numbers by heart. The other activities already pass the named flag. I'm also switching their level checks to VERSION_CODES, so this file should match them.

I'll import android.view.WindowManager and replace the literal flag with the constant. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of 21. Both swaps resolve to the same compile-time values, so runtime behaviour stays identical on every API level. No test is really needed beyond confirming that the status bar is still coloured on Lollipop and above and left alone below it.